The codebase refers to Kotlin's unit value and the coroutine suspension marker through opaque aliases (`wx1.a0_2.a` and `by1.a_2.COROUTINE_SUSPENDED`). Readers cannot tell what these are, and signatures like `Function0<a0_2>` obscure intent. Every use should refer directly to the standard Kotlin unit value and suspension marker so the code reads as ordinary Kotlin-interop Java.

In the request queue, `addRequest` is declared to return `wx1.a0_2` and returns `wx1.a0_2.a`. When a request has no bounds it is resumed right away with `wx1.a0_2.a`, and resuming every request in a range passes that same value. Other files do the same, and several also compare a result against `by1.a_2.COROUTINE_SUSPENDED`. These names probably alias `kotlin.Unit` and the intrinsic suspension marker, but the names themselves do not show that. So I am changing them to `kotlin.Unit.INSTANCE`, and to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the comparisons. A local wrapper would only add another layer of indirection.

I am changing `addRequest`'s return type to `kotlin.Unit`, which means any caller that stores its result under the old type has to change too. I still need to find all of those callers. Imports, generic parameters such as `Function0<Unit>` and `Continuation<? super Unit>`, and every other reference have to move together, or the types will not line up. The suspension checks depend on identity comparison, so the marker they use must be the one the callee actually returns. A test should confirm that queued and bounds-less requests resume with `Unit.INSTANCE` and that suspended results still pass the marker through unchanged.